The test helper that starts the app and signs in does not reproduce the device lifecycle around "who's watching". On a phone, the main screen pauses and stops while the profile picker is open, then restarts and resumes once a profile is chosen. The helper skips that, so tests miss behaviour that only runs when the main screen comes back. An example is the "Location changed" notice that should appear after returning. The helper should follow the real sequence.

Today startAndSignIn builds MainActivity with setup(), keeps only the activity from get(), and then builds ProfileActivity the same way. The profile picker opens on top of a main screen that is still resumed and never paused. After a row is clicked and the picker is finishing, main is returned untouched, so its onRestart/onResume path never runs. Code tied to coming back to the main screen is therefore never exercised. The location-changed dialog that TravellingLineupTest now waits for is one such case. A FeaturedFragment load that was cut off by a pause and has to start over is another.

I'll keep both ActivityControllers instead of the bare activities and drive them in the order Android uses. I take the next intent first, pause main, set up the profile screen, and then stop main. After the picker reports isFinishing, I pause profiles, restart and resume main, and then stop and destroy profiles. Calling get() only at the end keeps the method's return type, so callers don't change. Faking the callbacks inside MainActivity would be the wrong fix, because the aim is for the real lifecycle methods to run. Tests need to pin down that the main screen's resume-time work happens exactly once after the picker closes. In TravellingLineupTest that means the "Location changed" dialog appears and closes on OK. Featured content also has to reload properly after the pause, which probably needs the loaded guard in FeaturedFragment.